The Robolectric tests each carry a private copy of the same view-search code: find a TextView by its text, walk up to the grid cell, click it, or answer a dialog. The copies have drifted. Some skip hidden views and some do not. Tapping several items on a services grid that accepts only one click per 800 ms is handled with real Thread.sleep(850) calls in one test and an idle of the main looper in another. The suites should share one way to find a shown text, tap a grid item and answer a dialog. Tests should no longer sleep for real time, and should no longer depend on which copy of the code they picked.

Today `text()` in ShellTest calls a private recursive `find` that starts at the decor view. It returns null as soon as a view's visibility is not VISIBLE, so hidden subtrees are skipped. It matches a TextView whose text `contentEquals` the string. `clickItem` takes that TextView, climbs parents until the parent is a RecyclerView, and calls `performClick` on the cell. Before every tap after the first, the test does `Thread.sleep(850)`, because the grid accepts one click per 800 ms. That happens three times in the services-tab test, before 天气查询 and before each 身份码, and again inside the loop over 医保信息 and 参保证明. The sleeps cost real wall-clock time. They probably only work if the grid's throttle reads a clock that real time moves. CardApplicationTest already does the same wait by idling the main looper for a second.

The other test classes repeat this with small differences. CardApplicationTest's `find` checks `isShown()`, which also looks at ancestors. ApplySteps and FaceCollectionTest search with no visibility check at all. They use it inside dialogs and on the date picker's wheels, and FaceCollectionTest adds its own `answer` helper that waits for a dialog and presses 确定. Three finders, two click paths and two wait strategies is the real problem.

I am moving this into TestSupport, which the tests already use for `waitFor` and `startBackend`. It gets two lookups: one that only sees shown views and one that sees everything. I keep both on purpose, because the dialog and picker callers never filtered on visibility, and forcing a filter on them could change what they find. It also gets a single tap-a-grid-item helper and the dialog check and answer that ApplySteps and FaceCollectionTest need. In ShellTest, `text()` stays as a thin wrapper over the shown lookup, so the many `waitFor` conditions that call it do not change. The WebViewActivity check uses the shared lookup directly on the page's decor view. `clickItem` and all the sleeps go.

I want the tap helper to own the throttle wait, so no caller has to remember it. It should first wait for the item to appear, which CardApplicationTest did by hand with `waitFor`. Then it moves the main looper past the 800 ms window, and only then finds the grid cell and clicks it. A wait inside it is probably why CardApplicationTest's method now has to declare `throws InterruptedException`. Going through the looper rather than sleeping keeps the tests fast and ties the wait to the clock the app actually sees.

One case to watch is the first tap after a tab switch, where no earlier click needs waiting out. Advancing the looper there should be harmless, but it also runs any pending work. Another is a title shown in two places, for example on a hidden tab page. The shown-only lookup must keep skipping those views, or the walk up to the RecyclerView could land on the wrong grid or run past the root. The parent climb should fail clearly rather than loop if no RecyclerView ancestor exists. Other callers of the old helpers in files I am not editing still need a look.

The tests themselves pin the behaviour. 失业登记 still has to raise the "该功能正在开发中" toast. Every tap after it has to start the expected activity, proving the throttle never swallows a click. After login, 身份码 has to reach IdentityQRCodeActivity instead of the login screen. Both 医保信息 and 参保证明 must open UserLoginActivity in turn.